In several share flows (GoldMedalList_WebActivity, WebActivity, MyCardActivity, WebTitleActivity, AgreementWebActivity and probably more), the block that sets the share dialog's listener is indented one level deeper than the code around it. That makes it look as if it sits inside the preceding `if` that creates the dialog. It doesn't, but readers can misjudge when the listener is attached. The indentation should line up with the surrounding method body, with no change in behaviour, so the share code reads correctly and consistently across these activities.

In the share method of GoldMedalList_WebActivity, a `MessageBean` and a `ShareDialog` are created inside a block that closes just before `shareDialog.setShareListener(...)`. The listener call and its anonymous `ShareDialog.shareListener` sit four spaces deeper than `shareDialog.show()` below them. That extra depth suggests the listener is set only when the dialog is first built. In fact the brace closes first, so the listener is set on every call. The two callbacks, `onGoodFriend` and `onWechatMoments`, each start `WXEntryActivity` with flag "1" or "2" and the share URL, title and content from `shareToken`.

I will only shift the whole `setShareListener` block left one level so it matches `shareDialog.show()`. I am deliberately not moving the listener into the creation branch or changing what it does. Either would alter behaviour, and the goal here is to make the layout tell the truth about the control flow. The same misindentation repeats almost word for word in WebActivity, MyCardActivity, WebTitleActivity and AgreementWebActivity. I'll fix them the same way and check the remaining activities that share this pattern. WebTitleActivity has blank lines before its closing braces, and those stay as they are.

Since this is whitespace only, no new test is needed. A build still has to compile, and the share dialog must still open WXEntryActivity with the same extras for both friend and moments sharing.